When I search again in the search screen, the previous search's rows stay visible in each category block until that block's new reply arrives. If a reply is slow or never comes, old and wrong results keep showing. Starting a new search should empty every block on screen right away.

initDatas clears the seven backing lists (taskList, userList, pickList, productList and the others) before firing the seven presenter requests. Its comment says the adapters are not notified here, and each block redraws when its own result callback appends with addAll. The RecyclerViews therefore keep drawing stale rows that no longer exist in their lists. That lingers until the reply comes, and for good if a request fails. A list that changes under an adapter without notification can also cause inconsistency trouble on scroll.

The smallest fix is to call notifyDataSetChanged on all seven adapters right after the clears: taskAdapter, deviceAdapter, demandAdapter, productAdapter, adapter, pickAdapter and infoAdapter. Coarse notification fits because the lists are fully emptied. I also update the doc comment. I should check that every adapter is already set up by the time initDatas runs, or this throws. A test should search twice and confirm each block is empty right after the second search starts, before any reply arrives.